The fields of ListMenuItemBinding use generic names: separatorTop, separatorBottom and iconStart. These do not match what the views are called elsewhere, so code that touches the list menu row is hard to read and to match up with its layout. The binding should expose dividerBottom, dividerTop and imageLeftIcon instead, and keep iconEnd and titleText as they are.

ListMenuItemBinding takes its views by position in the constructor and stores each one in a public final field. Three names are vague. separatorTop and separatorBottom are two View dividers, and iconStart is the leading ImageView. I am renaming them along with the other binding classes being cleaned up, so that the names say which divider or image each field holds. The new names are dividerBottom, dividerTop and imageLeftIcon. The constructor parameters and the assignments get renamed with them. iconEnd and titleText stay the same.

The two View parameters sit next to each other and have the same type. That means a swapped argument would still compile but would bind the wrong divider. I order the new names as dividerBottom, then dividerTop, so whatever builds this binding has to pass the views in that order. The caller and every user of the old field names probably need updating too, and I still have to check those. A test should inflate the row and confirm that each renamed field holds the view with the matching id, and in particular that the two dividers are not swapped.